The book edit screen and its helpers resolve text colours through a project-local colour helper. The AndroidX support library already provides the same lookup. The colour lookups in the view-mode listener, and in the related edit and grid code, should go through the standard AndroidX call. That removes a duplicate wrapper we have to maintain, and the colours on screen should stay exactly the same.

In BookEditViewModeListener, the checked-change handler sets the text colour of the image and list radio buttons in the bottom bar. It picks R.color.white or R.color.black and resolves that resource to a colour int with ColorCompat.getColor(activity, res). The list button reuses the same textColorRes. The theme's main colour for the checked button is set separately through ThemeHelper and is not affected. ColorCompat is our own wrapper for a job that androidx.core.content.ContextCompat.getColor already does with the same arguments: a Context and a colour resource id. So I can swap the import and the three call sites one for one, and the behaviour should be unchanged. That assumes our wrapper didn't do anything extra, such as theme-aware resolution, which I still need to check before deleting it.

The same swap has to happen everywhere ColorCompat is used. That includes BookEditCategoryListener, BookEditActivity (which imports a compat.ColorCompat in a different package) and BookGridViewHolder. Once no caller is left, the helper can probably go. There is no new logic to test. A quick check on day and night modes should show the same white and black button text as before.